Splitter in package app does not compile against Guava. It imports AbstractIterator from the wrong Guava package, and it calls CharMatcher factory methods that Guava does not provide. The class should build and behave the same using Guava's real iterator base class and character matchers.

Right now the file imports AbstractIterator from com.google.common.base, but Guava keeps that class in com.google.common.collect. The file never imports CharMatcher at all, so it probably expects a CharMatcher of its own somewhere nearby, and it calls CharMatcher.defaultMatcher() and CharMatcher.forChar(c). Neither exists on Guava's CharMatcher. I want to rely on Guava's matcher instead of keeping a local one, so I import com.google.common.base.CharMatcher and switch to Guava's real factories.

The default trim matcher for the private Splitter(Strategy) constructor should match nothing, so an untrimmed splitter keeps its output as is. CharMatcher.none() does exactly that. For on(char c), CharMatcher.is(c) matches a single character, which is what forChar was meant to do. Any other uses of the old CharMatcher API in the file still need checking. A test should pin down that on(',') splits "a,,b" into "a", "" and "b", keeping the empty piece when no trimming is set.